On the ad/activity recommendation screen, a failed load leaves the screen in a bad state. If the network call fails, or the server answers with a code other than success, the loading layout stays visible. After a failed load-more, the page counter has already moved forward, so the next scroll skips the page that never arrived. Recommendation type 100 returns one unpaged list but still offers load-more, which just fetches the same list again. Failures should clear the loading state and let the same page be retried. Type 100 should stop paging after its list arrives.

Today the scroll listener bumps mIndex before it calls bindRecommendNetData, so successEvent can tell a later page from the first and append instead of replacing. Both onFail callbacks only reset the refresh status and show a toast. The non-success branch of successEvent only shows the server message. On any of these paths laodLayoutView is never hidden and mIndex stays advanced. The next load-more then asks for mIndex+1, and the failed page is lost. Separately, type 100 goes through recommendAdUser, which gets neither mIndex nor mPageSum. Load-more therefore only ends when that list happens to be shorter than mPageSum. Otherwise the same list is fetched and appended again.

I'll add one private failure handler and call it from both onFail branches and from the non-success branch of successEvent. It runs on the UI thread, hides laodLayoutView, and decrements mIndex only when it is above 1. The first page must stay at 1, because a failed refresh never advanced it. I could instead move the increment into the success path, but successEvent depends on mIndex already being advanced to decide whether to append. Stepping back on failure leaves that logic alone. The same pattern is going into the other list activities so they behave alike. For type 100, the load-end check in successEvent will also set isLoadEnd when mCurrentRecommendIndex == 100, whatever the list size.

Tests should check four things. A failed page-2 request leaves mIndex at 1 and the loading layout gone. A failed first load keeps mIndex at 1. A non-success code takes the same path as a network failure. For type 100, a full-size list should still set isLoadEnd and call adRecommendAdapter.setLoadEnd(true). The decrement is posted with runOnUiThread, so the test has to wait for that runnable before checking mIndex.